The remote ad-creation tasks are written against a helper base class and a wrapper package with unclear names, and each task names its overrides differently: initialize/loadRemote/loadWithFallback in one, createLoader/createFromBinder/createNativeAd in another, createRemote/createLocal in others. The calls they make on collaborators are opaque too, such as b(...) on the flag holder and c(...) on the loader settings. This makes the tasks hard to read, compare or change together. All these tasks should share one consistently named base class, the standard Play services dynamic wrapper types, and descriptive method names. Behaviour should not change.

RemoteAdLoaderTask currently extends BytesHelper and overrides three hooks. initialize logs an event and returns a new AdManagerService. loadRemote asks an AdCreator to createAdLoader with a wrapped context, the ad unit id, the options and 222508000. loadWithFallback checks the cz.m8 flag through AdComponents.getTertiary().b(...). If the flag is on, it builds a binder through am0.b and createAdLoaderBinder, then uses the binder's local AdServiceInterface if there is one, or else wraps the binder in an AdServiceProxy. Otherwise it goes to AdFactory.getAdLoaderSettings(owner).c(...). The wrapper comes from a local wrapper package as CallbackInterface and ObjectWrapper.

The problem is that sibling tasks implement the same three roles under different names and sometimes different wrapper packages. NativeAdCreator, LoadAdTask, CreateAdTaskB and ActivityAdTask each invent their own names. I am moving all of them onto RemoteCreator, with fallback, fromBinder and fromLoader as the hooks. The wrapper imports become com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. I could rename each file's methods in isolation, but the base class defines the abstract contract, so every subclass has to move together. fromBinder also declares RemoteException, which matches what the binder call can actually throw.

In this file the collaborator calls get readable names: getValue instead of b, newAdLoader instead of createAdLoaderBinder, and createAdLoader instead of c on the settings. The proxy built when queryLocalInterface finds no local AdServiceInterface becomes AdLoaderProxy rather than AdServiceProxy. I need to confirm that AdLoaderProxy wraps the same binder interface, so the fallback proxy behaves the same. The flag check, the catch of zl0, RemoteException and NullPointerException, and the version constant all stay as they are. The odd `if (false) throw` guard also stays, since it keeps the checked exception catchable.

Other pieces must change in step. The base class, the flag holder's getter, the AdLoaderProxy2 and settings types, and AdCreator's method names all need updating. AdManagerCreator also moves to the dynamic RemoteCreator with getRemoteCreator and getRemoteCreatorInstance. A test should pin down three things. First, with the flag on, a local interface is returned as-is, and a non-local binder is wrapped in AdLoaderProxy. Second, with the flag off, the settings path is used. Third, fallback still logs and returns an AdManagerService.